Looking up a user by email can leave its database connection and statement open. The cleanup only runs when the query succeeds, so any failure leaves them open and they pile up. The lookup should release its resources on every path, and still return the user's language when the query works.

Right now getUsuario creates a Conexion, takes its Connection, prepares the select by email and copies idioma into the Usuarios object. The ResultSet is closed and cerrarConexion is called at the end of the try body. If prepareStatement, executeQuery or getString throws, control goes straight to the catch, which only prints the stack trace. Both calls are skipped and the connection stays open. The PreparedStatement is never closed at all.

Other code is moving to opening Conexion in a try-with-resources, so I do the same here and also declare the PreparedStatement as a resource. I still need to confirm that Conexion's close actually releases the connection. Closing the statement closes its ResultSet under JDBC, so the explicit rs.close can go. The local Connection and its import are no longer needed. A finally block calling cerrarConexion would also work, but it needs null checks and is more verbose.

The error behaviour stays as it is: a usuario with no idioma set is returned. A test should check that an unknown email returns a usuario whose idioma is null, and that a failing query does not leave a connection open.